The chat screen code has small bits of clutter that make it harder to read. The date-grouping helper that flattens the per-day message map into rows carries a stray "1" suffix in its name. It also works on raw Set and Iterator types and casts each key to String. In the loop that looks for a message to update by timestamp, a getter is called and its result thrown away. Tidy these up without changing what the chat list shows.

In ChatMessageActivity, generateListFromMap1 walks the keySet of the day map. For each day it adds a DateObject header, then that day's messages, so two days holding 3 and 2 messages give 7 rows. It uses a raw Set and Iterator, so every key needs a cast to String. The trailing "1" hints at a second variant that the name no longer justifies. I'll rename it to generateListFromMap and type the locals as Set<String> and Iterator<String>, which drops the cast. The map is already declared as Map<String, ArrayList<ChatMessage>>, so this is purely a compile-time cleanup. The iteration order still comes from whatever map chathashmap is, so the row order stays the same. I'm keeping the explicit iterator rather than switching to a for-each, to keep the edit minimal.

Both call sites need the new name: the one after setMessageIntoList adds a message, and the one in the timestamp-matching update path that redraws states such as "Read". If another caller of the old name exists elsewhere in the file, that still needs a look. In that update loop, list.get(i).getTimestamp() is called on its own line and the result discarded. It has no effect that I can see, so removing it leaves the equals comparison as the real check. A test should confirm that two days with 3 and 2 messages still flatten to 7 rows in header-then-messages order. It should also confirm that updating a message with a matching timestamp still rebuilds the list.